In the diagram comparison tests, the end-file field briefly points at the checked-in expected file before cleaning. If cleaning fails, the finally block, which deletes endFile, could delete that stored reference file. Expected files must never be deleted by a test run.

Right now the test assigns endFile = new File(end), so the field points at the stored expected file. It then reassigns endFile to whatever TestUtil.cleanPositionAndProjectDataInformation returns. The comments say the finally block deletes the files the variables hold. If the cleaning call throws, endFile still refers to the stored resource, and cleanup would probably delete it. Every test that follows this pattern has the same gap.

I am keeping the raw File in a local, storedEndFile, and assigning the field only from the cleaning result. That way the field never holds the resource path, which is simpler than adding guards in finally. I still need to check how the finally block handles a null endFile when cleaning fails early. I am applying the same edit to every test that uses this pattern. A test should confirm that the expected file still exists after a cleaning failure.